The room-search screen keeps its loading indicator in a field called `loadingDialog8`. The numeric suffix says nothing about what the dialog is for, and the screen also has a separate `dialog` field, so it is easy to mix the two up when reading or changing the search flow. The field should get a name that says it is the spinner shown while a room search is in flight. Behaviour must not change.

The search method hides the keyboard, creates the loading dialog lazily if it is null, shows it, and calls `SearchSongUtil.searchRoom(startIndex, clazz, this)`. The result callback `onResult` dismisses it on every response, before the check for request code 5. `onDestroy` dismisses it too, next to the separate `dialog` field, which it also nulls. All of this goes through `loadingDialog8`. The "8" is unclear and suggests a numbering scheme that doesn't exist in this class, so the name `searchLoadingDialog` states its role and sets it apart from `dialog`.

This is a pure rename. Every place that uses the field gets the new name: the declaration, the lazy creation and show in the search path, the dismiss in `onDestroy`, and the dismiss at the top of `onResult`. Nothing else changes. The null checks, the order of the dismisses, and the rule that any response closes the dialog all stay as they are. The field has no access modifier, so it is package-private. I still need to check whether anything else in the package refers to `loadingDialog8` before I rename it, even though I expect nothing does. There is no new behaviour for a test to cover. A test would only need to confirm that the spinner still shows when a search starts and closes on any result and on destroy.